The video-effect file utility checks files and trims trailing slashes through helpers on com.yy.mobile.framework.revenuesdk.PathHelper. That ties plain path handling to a payment/revenue SDK class. The effect code should do these checks with standard Java and Kotlin facilities, with the same behaviour: missing config files are detected and one trailing slash is dropped.

Right now VideoEffectFileUtil calls PathHelper.fileExists for effectconfig.conf in two places. It also calls PathHelper.dropLast(1, 0, path) to strip a trailing "/" before building paths such as uiinfo.conf and effectconfig.conf. The meaning of the second argument to dropLast is unclear. These are ordinary file and string operations, and routing them through a revenue SDK class couples this utility to that SDK for no reason. My plan is to use new File(path).exists() for the existence checks and kotlin.text.StringsKt.dropLast(path, 1) for the trim, since the Kotlin stdlib is probably already on the classpath. The existing return of -2 when the config is missing, and the empty list when the file is absent, stay as they are.

Edge cases: dropLast runs only when the path ends with "/", so it never sees an empty string and removes exactly one slash; a path ending in "//" keeps one slash, which I expect matches the old helper, though I should confirm that. File.exists() returns true for a directory with that name, as fileExists probably did too, but I still need to check. Other callers of PathHelper in the project need a look before that class can go. A test should pin down three things: a missing effectconfig.conf gives -2, a directory path with a trailing slash resolves to the same uiinfo.conf as one without, and an existing config is read into the list.